When the SMS verification view appears, its hidden code input should take focus and open the soft keyboard, so the user can type the code at once. Today the focus task in the login view refers to a keyboard helper that is not available, so this does not work.

SmsCodeFocusTask is posted from the ZmVerifySmsCodeView constructor. It casts the view's context to ZMActivity and, if that is non-null, calls KeyboardUtil.showSoftKeyboard on the hidden inputView. The helper that exists in us.zoom.androidlib.utils is KeyboardUtils. It has a static showSoftKeyboard(Context, View) that requests focus and calls showSoftInput with SHOW_IMPLICIT when the InputMethodManager is present. So the fix is to point the import and the call at KeyboardUtils and keep the same arguments, since an activity is a Context. I leave the null check on the activity as it is. Writing my own InputMethodManager code inside the task would duplicate what the helper already does.

A test should build LoginActivity under Robolectric and let the main looper run the posted task. It should then check that the code input has focus and that the keyboard was requested.